The game's init success callback fires before most of the server config from the init reply has been stored. A game that reads the trial time, game sections, registration switch, issuance flag or online report interval inside that callback gets earlier or default values instead of the ones just received. The callback should fire only once the whole config is in place, so games can rely on it there.

On a successful init reply the handler reads the config fields from the data object and stores the bind debug flag in FYSPInitServerConfig. It then sets status 0 on fYSPInitCallbackInfo and calls initCallback, and only after that stores the trial time, game section array, register switch, app issued value and online report interval. Any listener that reads the singleton inside initCallback, which is the natural place for a game to do it, sees the previous values. The fix is ordering: store every value first, then set the status and call initCallback, keeping the 13004 trace entry after the callback as now. I prefer this over asking games to defer their reads or posting the callback later, since the callback is meant to signal that init, including config, is done.

One difference to keep in mind: a setter that throws would now stop the callback from firing at all, so the setters, especially setGameSection with a possibly null optJSONArray, still need a look. A test should register a listener that reads each FYSPInitServerConfig field inside initCallback and assert it gets the reply's values, with status 0 and a single call.